The publisher object inside the client app data of an RTB body reads and writes the JSON key "domain", but its Kotlin property is called `id`. Callers expect to use `domain`. The property should be named `domain` so the model's name matches the wire format, and the JSON adapter should keep working with it.

Today the adapter for `RtbBodyData.ClientApp.Publisher` matches the option "domain" at index 0 and stores the value in a local named `id`. It then passes that value to the constructor as `id = id as String`. In `toJson` it writes `value.id` under the "domain" key. So the JSON already uses "domain", and the mismatch is only on the Kotlin side. The fix probably renames the data class property to `domain`, which has to happen in the class itself too. The adapter then passes `domain = ...` to the constructor and reads `value.domain` when writing. I keep the local variable named `id`. It is only an internal holder, and renaming it would not change behaviour. I do update the comments so they say the key goes into the domain property.

The mask check against `0xfffffffc.toInt()` stays as it is, and so does the null check through `Util.unexpectedNull("domain", "domain", ...)`. Any other code that reads `publisher.id` also needs a look. A round-trip test should deserialize {"domain": ..., "name": ...}, check the `domain` property, and serialize the object back under "domain".